The share flow on the teacher detail screen has a method named with a "2" suffix. This suggests an older first version that is no longer there and makes the code harder to read. It should carry a plain name, with its call site and comments matching, and behaviour unchanged.

Right now the click handler sends share targets 3, 4 and 5 to share2. That method shows a progress dialog through SystemUtil.showMtrlProgress, builds ShareParams with buildShareParams, and hands them to ShareManager with a callback. The onStart Javadoc names share2 as the source of the dialog it closes. No other share method sits beside it in this class, so the "2" suffix tells a reader nothing. It only hints at a missing sibling. Renaming it to share is the smallest fix. I am not merging it with anything or changing its logic.

Because it is private, the only references are inside this class: the switch branch and the onStart comment. Both need updating. I still need to check that no other share(SharePopupWindow, int) overload in this class, or in the interface the activity implements, collides with the new name. Since the method body stays the same, the status handling and toasts are untouched. A test only needs to confirm that targets 3–5 still reach the share flow and close the dialog as before.